The view-binding classes for our fragments and view holders, such as the second address step, sign-up, login and payment methods screens, all look up their required views through a helper on `Utils` called just `a`. Nobody reading a binding can tell from that name what the call does or what happens when a view is missing or has the wrong type. I want every one of these lookups to call the helper by a descriptive name, `findRequiredViewAsType`, across all binding classes, without changing which views are bound, their ids, their descriptions or their expected types.

Right now the constructor of `AddressSecondStepFragment_ViewBinding` assigns fourteen fields on the target: the nested scroll view, the typed zip, street and city labels, the change-zip and confirm-address buttons, and the street, neighborhood, number and complement wrappers and inputs. Every one of them goes through `Utils.a(source, id, "field '...'", SomeClass.class)`, and none uses plain `findViewById`. The other binding classes follow the same pattern. Login, payment methods, sign-up and the last-order view holder all route most of their fields through `Utils.a`. Only a few fields, such as `mContainer`, `mLoginButton`, `mLoading`, `mCoordinator`, `mFinishButton` and `mChangeContainer`, are fetched directly with `findViewById`.

The problem is readability. The arguments passed to `a` (the source view, an id, a human-readable field description and a class) suggest that it finds a view, insists that it exists and casts it to the given type. The name says none of that, and it is unclear why it was named this way. When a screen crashes on binding, someone has to open `Utils` to learn what `a` does. A reviewer also cannot see at a glance which fields are required and which are optional. The `findViewById` fields can come back null when the layout lacks the id, so that difference matters.

I'll call the helper `findRequiredViewAsType` everywhere, keeping the exact argument list: source, id, the `"field 'mX'"` description and the target class. I considered adding a second, well-named wrapper that delegates to `a` and leaving the old name in place. That would leave two spellings for the same operation, and future bindings could use either one. A single descriptive name is cleaner. I still need to check `Utils` itself: either the method is renamed there, or `findRequiredViewAsType` already exists with a matching generic signature and `a` can go. Any remaining caller of `a` elsewhere in the project also needs a look, because other binding files beyond these probably use it too.

I must keep each call identical apart from the method name. In this file some ids come from the local `R` and others from `com.ellenia.dreamPizzas.R`, namely `change_zip_button` and `confirm_address_button`. Sign-up similarly mixes in `com.ellenia.direto.R`. Those qualifiers have to stay exactly as they are, or the bindings would resolve different ids. The same goes for the types: `EditText` for number and complement, `GenericMaskedInput` for telephone, `MoneyInput` for change, and the Facebook `LoginButton`. The fields that use `findViewById` stay that way. Turning them into required lookups would change behavior for layouts that omit those views.

Because the helper takes a class token, the return type should stay inferred from it, so the field assignments keep compiling without casts. The `unbind` methods are untouched, since they only null out fields. The comment at the top of this constructor, saying every view goes through the same lookup helper, remains true after the rename.

A test should pin down that binding this fragment against a complete layout populates all fourteen fields with views of the declared types. Binding against a layout missing one required id, for example `R.id.number`, should fail with a message that includes the field description `'mNumberView'`. The same should hold for a view of the wrong type. For login, a test should confirm that `mLoginButton` and `mLoading` still come back null rather than throwing when their ids are absent.